The parameter of anulaSignaturaDocument is called just `doc`, even though it carries a document identifier and not a document. That is easy to misread next to the `document(...)` lookup. It should be named `idDoc` everywhere it appears (implementation, interface and EJB delegate), so its meaning is clear and consistent.

In the business object implementation, anulaSignaturaDocument takes an Integer named `doc`. It resolves that value through `document(doc)` and passes the result to `anulaSignat` with a null second argument. The name `doc` suggests a document object, but the value is an id that `document()` turns into one. I am renaming it to `idDoc`. Java parameter names are not part of the signature, so callers and behaviour stay the same. The method body keeps the same lookup and call, with only the reference updated.

For consistency I am also renaming the parameter in the GestioLlistesBO interface declaration and in the TDJEJBBean method that delegates to gestioLlistesBO. Otherwise the three places would disagree. This belongs with a wider pass of parameter renames in the EJB interfaces. No new test is needed because behaviour does not change. Any existing test that calls anulaSignaturaDocument with an id and checks that the signature is annulled should still pass as it is.